The startup smoke test breaks now that more mixins are in place for the new aspect rules, such as Underworld Witness looting. It still expects the old applied-mixin count from boot output. It also assumes every entity in the overworld is a living one, which fails when other tests leave item drops behind. It should check the new count and skip non-living entities.

The boot check asserts that the boot output starts with "mixins: 93 applied from 3 config(s)". New rule work adds mixins, probably to the existing configs since the config count stays at three. One example is the one that raises the looting level `EnchantedCountIncreaseFunction` reads. The expected total becomes 96. I keep the `startsWith` form and still print the full boot output as the failure message, so a later mismatch shows what actually applied.

The entity loop casts every overworld entity straight to `LivingEntity`. The test host is shared, and the new rule tests spawn mobs, roll loot and may leave `ItemEntity` drops or other non-living entities behind. Depending on test order, that cast can throw `ClassCastException`. A pattern-matching `instanceof` check that continues past non-living entities fixes this. The attribute checks on the spawned zombie and any other living entities stay the same. Filtering to the zombie type alone would be narrower than the current intent, so I don't do that.